The audit-version loader always calls one fixed, hard-coded config address, so it ignores the backend the rest of the app's networking is pointed at. It also goes through unclear short JSON and type-token calls and calls `isSuccess()` as a method, which does not line up with the names the rest of the code now uses. I want `AuditVersionManager` to fetch the `audit_version` config from the same configurable backend as the other requests. It should read and write its cached `AuditConfig` through the ordinary Gson API. Its success and failure behaviour, including keeping the previous config on failure, should stay the same.

Today `AuditVersionManager` parses its stored "versions" string on init and, in `load()`, calls `getExactConfig` with a literal full address plus the key "audit_version". Both parse sites go through `JsonUtils.gson.b` and an anonymous `w2.a_2<AuditConfig>` subclass's `.b`, and it is unclear what those are meant to be. `load()` checks `rest.isSuccess()` as a call. The sibling `AppConfig` is moving to `fromJson` with `TypeToken` and to `isSuccess` as a property. The net repo is gaining a `backend` value that every endpoint except the geocoder address lookup is built on. So this file both misses the shared backend and uses names that no longer fit.

I keep the structure and only swap the pieces. The request URL is built from `AppNetRepo.backend` plus "/translate/config/getExact", matching how the repo builds its other paths. I am not routing this through the repo's generic `request` helper. This method treats a nonzero `ret` as a data failure with its own `dataFailure` call, and then does a second parsing stage, so folding it in would change its failure messages. Parsing becomes `fromJson` with `object : TypeToken<AuditConfig>() {}.type`. Success checks use the `isSuccess` property. I also give `rest` an explicit `Rest<Any>` type. The branches of the `try`, the `dataFailure`, the `failure` in the catch and the later reassignment with a parsed `AuditConfig` probably would not infer to one common type otherwise.

The edge cases stay as they are. An empty stored string or a parse exception on init is caught. A nonzero `ret`, a network exception, or a failed parse of the stringified "val" must leave both the in-memory config and the stored "versions" copy untouched. Only a success overwrites them. A test should check three things: the request goes to the configured backend path with ckey "audit_version"; a nonzero `ret` returns false and keeps the old config; a valid payload is stored and reloaded on init.